When I confirm my goal settings, the app shares my location before it has read the choices I just made. If I have turned off sharing with friends, my location can still go to the friends picked earlier. If I clear both goal options, the old goal type stays saved. Friend loading can add entries that should have been skipped, and a failed friend request fails with no message. I want sharing to follow my final choices, goal type cleared when neither option is checked, and a visible error when friends cannot be loaded.

In the confirm handler for register_btn, shareLoaction() runs first, before the mileage is parsed and before any of the checkbox state is applied. Whatever memberNolist held at that moment decides who receives the share, so unticking sport_check2 has no effect on this confirm. When neither sport_check nor sport_check1 is ticked, nothing writes goalType, so the earlier value in sp stays. I will move shareLoaction() to just before finish(), null memberNolist when sport_check2 is unchecked, and write goalType 0 when both goal boxes are clear. Moving the call is simpler than re-reading the checkboxes inside shareLoaction(). Note the early break when the sp "count" equals 1: today that path breaks only after shareLoaction() has already run, so once the call moves it will return before sharing at all, which matches not applying settings there.

While loading contacts, the list clears contactList, memberList and memberNoList but never memberNolist (a separate field, easy to confuse by name), so the previous selection survives a reload. I will reset it to null there as well. In the loop, an entry that fails the if still runs memberList.add(user.getUsername()) and the queryUser1 lookup. There, user is probably left over from an earlier entry or is null. Adding an else with continue skips such entries.

The onFailure callback of the friend request is empty. A short toast saying friend info failed to load is the minimum useful feedback.

Tests should cover three things. Confirming with sport_check2 unchecked shares to nobody. Confirming with both goal boxes clear stores goalType 0. Reloading contacts drops the old memberNolist and never adds skipped entries to memberList.